While a pregnancy is recorded, the info screen's countdown labelled "출산까지" does not show the right number of days until the due date: it counts in the wrong direction. With a due date 150 days ahead it should read "150일", so users see how long remains.

In PeriodInfoFragment the countdown sets targetCal to the baby record's end date and todayCal to today, both at midnight. It then builds diffMillis as today's millis minus the target's. For a due date still in the future that difference is negative, so the day count that comes out of the division by 86400000 ms is probably negative or otherwise wrong, not the days left. The fix is to swap the operands so the difference is target minus today. Both calendars are set to midnight but keep their millisecond fields, so the difference need not be a whole number of days, and the truncation drops the leftover. That change is smaller and clearer than taking an absolute value or negating the result later, and it leaves the zero check and the division alone.

To test this I want to store a pregnancy from 130 days ago to 150 days ahead, open the current year, and check that the title is "출산까지" and the value is "150일". I will move the baby-record setup into a shared helper so the existing after-birth test and the new one both use it. The after-birth test, which expects "8일", should still pass, but I need to check whether it goes through this code path.